On the icon detail page, the icon image is downloaded from its URL and displayed, but it is never written to the local icon cache. Every later use of that icon has to fetch it again or falls back to the default image. The downloaded icon should also be saved to its local cache location. The title under the icon currently shows the icon's tag instead of its name, and it should show the name.

Right now the binder sets the default single-icon bitmap, then, if the bean has an icon URL, asks ImageLoadManager for the image. In the listener it puts the returned bitmap on the ImageView, or the default again if the bitmap is null. The bitmap is only shown, never kept. I want to persist it as a PNG at the path built from the bean's getLocalIconSingleFileCachePath() plus getIconSingleFileName(). That is probably where the rest of the app looks for a cached icon, though I still need to check that. Compressing and writing a file on the callback thread could stall the UI, so I'll hand the save to MessageHandler.postRunnableConcurrently and call BitmapUtil.saveBitmapToFile with quality 100.

The listener can fire after mIconInfoBean has been replaced by another icon. To keep the paths matched to the bitmap, I'll capture the bean in a final local when the request starts instead of reading the field later. I'll only save when the bitmap is non-null. I'll log the boolean result so a failed write can be seen. Separately, the name TextView should read getName() instead of getTag(). A test should check that after a successful load the file exists at the bean's cache path, that a null bitmap writes nothing, and that the label shows the name.